Tapping a file in the file detail and file list screens opens it through `FileOpenUtils2`. Other code probably opens files through `FileOpenUtils`. These screens should use that one shared helper, so file opening behaves the same everywhere and there is one utility to maintain.

Right now the item click listeners in `FileDetailActivity` and `FileListActivity` call `FileOpenUtils2.openFile` with the application context and the path of the tapped `File`. That file comes from `adapter.getData().get(position)`, so a tap on a search result still resolves to the right file. `FileOpenUtils` already handles opening and sharing a `File`, but it takes only a `File`, not a path string. That mismatch is probably the reason the second helper is still in use.

I'll give `FileOpenUtils` a path-based `openFile(Context, String)` that wraps the path in a `File` and delegates to the existing method. Then both activities switch their import and call with no other edits, and the path from the adapter goes through as before. Converting at each call site would also work, but one overload keeps the callers simple. After that, I still need to check whether anything else uses `FileOpenUtils2`, and whether it behaves differently from `FileOpenUtils` in ways that matter. Examples are how it picks the MIME type and how it handles a file with no matching app. Testing should confirm that tapping a row, including a filtered search result, opens the file at that position.